The home screen has several loose ends. When a page's "app not found" dialog sends the user to the app picker, or the settings page sends them to the gallery for a background picture, the answer never comes back, so nothing changes. Installing or uninstalling an app while the launcher is open does not refresh the pages either. The page indicator's type is also not imported, and the flag that marks an app as a system app has an unclear one-letter name. The pages should react to these results and to package changes, and the code should build cleanly.

The activity overrides onActivityResult to handle its own uninstall request. It reloads the pages on RESULT_OK and only logs the other results. It never calls super. In a FragmentActivity, the results of requests a fragment started with startActivityForResult reach that fragment only through the superclass's onActivityResult. So the app picker opened from HomeFragmentNew's not-found dialog, and the gallery opened from the settings page, both return into a dead end. I'll call super first, before the uninstall branch. Fragment-started requests carry a fragment-tagged request code, so they probably won't collide with UNINSTALL_REQUEST_CODE, and the activity's own handling stays as it is. The fragment side has to handle its own results: it must remember the missing app and replace it with the picked package.

For package changes, appInstallReceiver() probably already registers a receiver that reloads the pages, but onCreate never calls it. I'll call it once in onCreate, right after pageIndicator is bound and before loadApps. A reload touches the pager and the indicator, so every view has to be bound by the time the receiver can fire. Registering once for the activity's life means I still need to check that it is unregistered when the activity is destroyed, so a recreated activity doesn't leave a leaked receiver behind.

The pager code casts findViewById to CircleIndicator, but the type is never imported, so I'll import it from me.relex.circleindicator. The field `a` on AppDetail holds whether FLAG_SYSTEM is set, and its name says nothing. I'll rename it to isSystemApp. That touches the copies of the featured apps in appsA and appsB, the queryIntentActivities loop in this file, and the class that now builds the featured lists, which already writes isSystemApp. Every other reader of the old field still needs to be found and updated.

A Robolectric test should install launcher apps through the shadow package manager. It should pin down three things. First, a package broadcast after onCreate reloads the pages and adds or drops the app. Second, an OK result for the picker's request code reaches the fragment, and the picked app takes the missing app's slot. Third, the system flag survives the copy into the first two pages.